The shared-trip active order mapper no longer builds against the order models. OrderParameters, RideHailingActiveOrder and Idle now use different names for their fields and default factory, so the mapper's named arguments fail to compile. Update it to the current model names. A shared ride must still show the same data: the share id as the order id, no payment details, and a "standard" fallback product.

SharedActiveOrderMapper turns a SharedOrderDetailsResponse into a RideHailingActiveOrder. It passes named arguments that the models no longer accept: paymentType, productType and pickupTime on OrderParameters; uid, createdAt, paymentMethodType, isShared and paymentMethodName on the order; and Idle.empty(). I only rename these to paymentMethodId, carType, feedTime, UID, creationTime, paymentMethodId, sharedTrip, paymentType and Idle.createDefault(). I keep every value the same. The one thing to watch is that "paymentType" now names a different slot on the order, where paymentMethodName used to be, and on OrderParameters the old paymentType slot becomes paymentMethodId. Every payment field still gets an empty string, so nothing changes in practice, but I update the KDoc to say "payment method id". The odd capitalised UID is unclear, but it is what the model expects.

A small wrapper that keeps the old names is not worth it here. Other callers are being moved the same way, for example the presenter switching from PaymentTypes to PaymentMethods and from cardBrand to cardType. A test should feed in a response with a null productType and check four things: carType is "standard", UID equals shareId, sharedTrip is true, and both payment strings are empty.